The two ortho image size lookups in GC6Define, for the 512 and 1024 tables, each store the computed side length in a throwaway local before returning it. This is minor clutter. I want the getters to return the computed value directly, with behavior left exactly as it is.

Both getters check the index first. On a bad index they log through ErrorLog and return 64. Otherwise they take the square root of the stored area from ORTOHO_IMAGE_SIZE_512 or ORTOHO_IMAGE_SIZE_1024, add 0.1 so a root like 127.99999 does not truncate to 127, cast to int, assign the result to a local called size, and return it. The local adds nothing, since it is never reused or inspected. I'll return the cast expression directly in both methods.

The arithmetic stays identical: same sqrt, same +0.1, same int cast. The explanatory comment stays where it is, and the guard clause and its fallback of 64 are untouched. I'm leaving the odd ORTOHO spelling alone because renaming the arrays would spread beyond this tidy-up. No callers need to change. Any existing test should still pass, for example index 2 in the 512 table still gives 128, and an out-of-range index still gives 64.